In the reissue payment method screen, the method that builds the "I agree to the terms and privacy policy" text keeps its spannable string in a variable called `ss`. The name says nothing about what it holds, and this block is already fragile, with hard-coded link offsets. Give the variable a descriptive name so the code reads clearly. Behaviour must not change.

The method builds a SpannableString from the flight_re_i_agree_to_the_terms_and_privacy_policy resource. It attaches two ClickableSpans, one for terms and conditions over offsets 15 to 20 and one for the privacy policy over 25 to 39, both with SPAN_EXCLUSIVE_EXCLUSIVE. The result goes into bindingView.tvTermsCondition along with a LinkMovementMethod and a transparent highlight. One weak point here is readability. The local is named `ss`, and a reader has to trace back to learn that it holds the agreement text. That matters more because the comment already warns that the offsets are tied to the resource wording. I'm renaming it to `agreementSpannable` and updating its three uses: the two setSpan calls and the text assignment.

I'm deliberately not touching the hard-coded offsets, the span objects or the comment. Deriving the offsets from the string would be a real behaviour change, and it deserves separate attention. Since this is a local rename inside one method, nothing else in the project references it. No new test is needed. Any existing check that the two links stay clickable at the same positions should still pass unchanged, and a compile confirms no stray `ss` reference remains.